The big gift dialog does not build. The amount label's template is not read the way it is meant to be, and the close icon is wired to a listener that does not fit this dialog. The amount should show as "+<amount>元", and tapping close should dismiss the dialog with the dismiss result code.

In `GiftBigDialogFragment`, the amount text is written as "+$awardAmount元". Kotlin identifiers may contain Unicode letters, so the compiler probably takes `$awardAmount元` as a reference to a variable that does not exist. I'll brace the variable so only `awardAmount` is interpolated and the 元 stays literal text. The span that follows still finds its start with `indexOf` on an encoded marker and sizes the text from there to the end, so the resulting string has to keep the same shape.

The close icon `ivClose` currently uses `ButtonClickListener(this)`. Its sibling `DismissClickListener` sets result code -2, but it was typed against `AdTmplMediaVBinding` rather than the fragment. I'll change its constructor to take `GiftBigDialogFragment` and point `ivClose` at it. `btnReceive` keeps `CloseClickListener`, and its layout listener stays as it is. I'm also fixing the sibling `LotteryRedPacketFragment` pieces that don't compile. A test should check the rendered "+X元" text and that tapping close sets result -2.